The archive-install step in DownloadTask2 is hard to read. Its local names (zue_path, ctt_path, kf, ae) say nothing about what they hold, and the two paths are built through StringBuilders that add nothing. Please make this code readable so it can be maintained safely, with exactly the same behaviour. Nearby classes need the same kind of renaming, for example parameters named l/l1 and i/i2.

Right now the run method takes externalRoot and this.path and builds two absolute paths. One ends in "/download.complete" and the other in "/content". Each path gets its own StringBuilder that is used once and turned straight into a String. It then creates CryptoKeys through FoundationFactory, wraps the complete archive in an ArchiveExtractor and unpacks it into the content directory. On any Throwable it calls owner.failWithMessage and returns. On success it hands the content path to SetContentPathCallback on the background realm. The logic is fine. The trouble is names like zue_path and ctt_path, which make the example comment harder to match to the code.

I'll use plain string concatenation and rename the locals to completeArchivePath, contentPath, keys and extractor. Both use sites of the content path have to change together: the unpack target and the callback argument. Otherwise they could drift apart. I'm keeping the rest exactly as it is: the catch of Throwable, the error message text and the early return. The example comment stays accurate as written. A test should check that a bad archive still fails with "Error when unpacking complete archive: " plus the message and stores no path. It should also check that a good one stores root/path/content. The same renaming goes into the onDownloadProgress parameters and the onMeasure specs. There I'll also drop a redundant multiply by 1.0f, which leaves the column count unchanged.